TextDrawable's inflate method reads its styleable attributes (text, size, color) through an unclear helper class imported from an unnamed package instead of the resource class Android generates for the library. This makes the drawable depend on an odd, non-standard source of attribute IDs. It should use the library's generated resource IDs for the same TextDrwable attributes, so that inflating from XML relies on ordinary Android resource generation.

Right now inflate calls obtainAttributes with ResourceIds.TextDrwable. It then reads TextDrwable_text, TextDrwable_size and TextDrwable_color from the same ResourceIds class, which comes from an import of unnamed.ResourceIds. The name and origin of that class are unclear. The attribute set is a styleable, so the standard place for these IDs is R.styleable in the library's own package. I'll switch all four references to R.styleable.TextDrwable and its indexed entries, and drop the import. R should resolve without an import, probably because TextDrwable lives in the package the R class is generated for, but I need to confirm the namespace.

I'm keeping the misspelled name TextDrwable as it is, because it has to match the declare-styleable name in the attrs resource. Renaming it here alone would break the build. The reading logic does not change. A missing text keeps the current text. Size falls back to 12 pixels and color to black. The TypedArray is still recycled in finally. I should check that the attrs XML declares TextDrwable with text, size and color, so the generated indices exist. A test should inflate the drawable from XML and assert the text, text size and color. It should also check the defaults when the attributes are absent.